This adapter does not compile. Its permission checks refer to the storage permission constant through an import spelled `IPermissionEnum$PERMISSION`, which does not resolve as a source type. The forward-to-chat path also asks `ImChatRecords` for the thread id, and that lookup does not resolve either. Several sibling screens have the same broken permission reference. The module needs to build again, with voice playback still asking for storage permission first and forwarded posts still landing in the right chat thread. Nothing the user sees should change.

Today `playVoice` checks `hasPermission` for the write-external-storage constant. If the permission is missing, it calls `requestPermissions` and returns, so the user has to tap again. Every one of those references goes through the `IPermissionEnum$PERMISSION` import, and the compiler treats that as a top-level class with a dollar sign in its name, which does not exist. The permission enum is nested inside `IPermissionEnum`, so the source has to import it as `IPermissionEnum.PERMISSION` and refer to it as plain `PERMISSION`. The forward path has a similar problem. It builds an `IM`, sets the group id from `ImChatRecords.getOrCreateThreadId(context, im, 0)`, and sends it through `MessageSender`. `ImMessageManager` is switching to `ImThreadManager.getOrCreateThreadId` with the same arguments, so the thread-id lookup is probably meant to live there, and I should point this adapter at the same place.

I could fully qualify each use as `IPermissionEnum.PERMISSION.WRITE_EXTERNAL_STORAGE` and skip the nested import. Importing the nested enum keeps the call sites short and matches what I'm doing in `LocalRecordDrawerLayout`, `CollectDeatilAct`, `CreateBestImAct`, `CollectListFragment` and `ShareActionCallback`. All of these use the same pattern and need the same edit in the same change, or the build stays broken. `LocalRecordDrawerLayout` also has stale imports for `CacheKeys`, `ChatSettings` and `Analytics` that move to new packages. I still need to check whether anything else in the project imports `ImChatRecords` for this method.

Behaviour has to stay exactly the same. The early return after requesting permission stays, and the forward still passes `0` as the third argument and keeps `setWatchRoomIM(flag == 0)`. The main check is a clean compile of the module. Beyond that, a test should confirm that `playVoice` without storage permission requests it and does not download. It should also confirm that a forwarded post gets the same group id `ImMessageManager` would compute for an equivalent message.